Inside TrackApi, the private lazy holders for the per-app database, upload and balance managers have short generic names (dbManager, uploadManager, balanceManager). They do not match their types, TrackDbManager, TrackUploadManager and TrackBalanceManager, and they are harder to tell apart from the other managers in the class. The track code is being reworked, with new tests around it, so I want these fields named after their types. Nothing should change for callers: getDbManager, getUploadManager, getBalanceManager and flush must keep their names and behave exactly as they do now.

TrackApi holds one instance per appId and builds its collaborators lazily. A TrackDbManager is created from the appId. A TrackUploadManager and a TrackRecordManager both take that manager's trackDataDao and the RemoteAppConfigManager. A TrackBalanceManager takes its balanceDataDao and the same remote config. The init path uses the database manager's balanceDataDao to call cleanOverdueBalance inside executeAsync. The public getters hand out the private fields directly, and flush calls flushAll on the upload manager. The field names dbManager, uploadManager and balanceManager say less than their types. They also sit next to names like recordManager and remoteConfig, which makes the class harder to read as it grows.

I am renaming only the three private properties, to trackDbManager, trackUploadManager and trackBalanceManager, and updating every place that reads them: the lazy initialisers of the other managers, the balance cleanup in init, the three getters and flush. I considered also renaming the public getters to match, but tests and probably other modules call getDbManager and getUploadManager, so those names stay. recordManager and remoteConfig also stay as they are, since this task covers only the three names that shadow their type names. Because the properties are private and still by lazy, construction order and laziness do not change. Each manager is still created on first use, and TrackUploadManager and TrackRecordManager still share the one trackDataDao from the same TrackDbManager.

The risk is a missed reference that still compiles against a wrongly chosen member, so I will search the class for any remaining dbManager, uploadManager or balanceManager. Tests do not need to check the names. They should confirm behaviour through the public surface: getDbManager returns a manager whose DAO sees tracked rows, flush pushes those rows to the upload path, and repeated calls to the getters return the same instance.